In the chat input, tapping the emoji toggle records the keyboard state backwards. The keyboard is marked hidden when it opens and shown when the emoji panel takes its place. This breaks later decisions that depend on whether the keyboard is up. The recorded state should match what is on screen.

In EmotionToggleClickListener, when the emotion layout is shown, the click locks content height and calls hideEmotionLayout(true). Per the comment, that hides the emoji panel and brings up the soft keyboard. Yet the code then calls setKeyboardShowing(owner, false). In the other branch the panel opens on page 0 and the code sets the flag to true. Both values are inverted. Anything reading isKeyboardShowing afterward makes the wrong call, for example the touch listener's check on !isKeyboardShowing(host). I swap the two booleans so that hiding the panel records true and opening it records false.

EmotionTouchListener also hides the panel and shows the keyboard, but it never updates the flag. It needs setKeyboardShowing(host, true) right after hideEmotionLayout(true) so the two paths agree. Other callers of setKeyboardShowing probably need a look for the same inversion. A test should toggle twice and assert the flag after each tap: true when the keyboard comes up, false when the panel opens on page 0.